Several of the app's activity and dialog classes have been reorganised and their fields renamed: the Strava token and athlete name, the program folder, the workouts folder, and the fields a dialog listener uses to carry its payload and owning dialog. The background work task still reads the old fields, so the app no longer builds and its background jobs cannot run. The work task should follow the new layout while keeping its behaviour: sending crash reports, checking email addresses, reading the Strava athlete name, running the updater and finding the previous workout.

WorkTask switches on a job number and casts its target to whichever class the job belongs to. The crash report case takes a CrashReportRequest from a DialogActionListener's target field, sends it and, only on a result of 0, closes it and shows the account's done text through the listener's owner. The email case reads an EditText from the same listener, trims and lowercases it, and shows an alert when it is empty. The Strava case reads the athlete name only when sTracksConfig.stravaToken is non-null and non-empty, then stores first and last name in stravaAthlete and saves the config. The updater case uses root.appDir, and the previous workout lookup scans sTracksLayout.workoutDir.

The cause is field renaming elsewhere. sTracksConfig now holds stravaAccessToken, stravaRefreshToken and stravaAthleteName, sTracksLayout has tracksDir and srtmDir, and sTracksInit builds its folders from programFolder. DialogActionListener probably now calls its fields payload and dialog; I still need to confirm that in its class, and that the root object reached through RootListener exposes programFolder. I could add getters or keep the old names as aliases, but that leaves two names for one value and the risk of one copy going stale, so I update each reference in place and change nothing about the logic.

The conditions must stay exact: the crash request is closed only when send returns 0, the email is trimmed and lowercased before the empty check, the Strava lookup is skipped for a null or empty access token, and only the first entry of the scan is kept, with the scanner error shown and prevWorkout set to the empty string otherwise. The refresh token and expiry are new in the config, but this task only renames the access token check; whether the lookup should refresh an expired token is a separate question I leave out. The listener casts also stay the same: payload is still cast to CrashReportRequest or EditText, and dialog is cast to sTracksAccount, so whatever builds these listeners has to keep storing the account there. That still needs a look.

A test should confirm that the project builds. It should check that a crash report with result 0 is closed and shows the done text, while any other result leaves it open with no text. Email input made only of spaces should bring up the no-email alert. With a valid token, the joined athlete name should end up in stravaAthleteName and the config should be saved. The previous workout scan should read from the tracks folder.